In db_get_row_element_bool, a local Boolean is assigned and then immediately returned on every branch. That adds noise without changing behaviour. The method should return its values directly, so it is easier to read and static analysis stops flagging it. Results must stay exactly the same.

Right now db_get_row_element_bool declares a Boolean bol, initialised to Boolean.FALSE. It reads the column into tmp_char, and when the trimmed value has length 1 it checks the first character. 'T' and '1' map to TRUE, and 'F' and '0' map to FALSE. Each branch assigns bol and then returns it on the next line. Every other value falls through to the same assign-then-return of FALSE. The variable carries no state between branches, so I can return Boolean.TRUE or Boolean.FALSE directly and drop the declaration. The SQLException handling and the code before the character checks stay as they are.

The edge cases keep their results: strings longer than one character, an unrecognised single character, and 't' in lower case all still come out FALSE. A similar needless temporary in opensqldb, objRes, gets the same treatment. A test should pin down 'T', 'F', '1', '0', an unrecognised value and a multi-character value.